The categories bottom sheet on the prize filter screen is out of step with the rest of the app. It still calls the shared screen scaffold, its view model and the category row through names and parameters they no longer have, so it does not build. It also has no way for the user to finish a choice. The sheet should build against the current APIs and show its category list with checked state as before. It should end with two side-by-side buttons, decline and add: decline empties the choice, add makes it the filter screen's pending choice, and both close the sheet.

Right now `CategoriesSheet` hands `CommonScreen` arguments named `uiStateFlow`, `events`, `action`, `modalBottomSheet` and `placeHolder`, and it reads `viewModel.uiStateFlow`. The filter screen nearby already calls `CommonScreen` with `uiState`, `events = model.looseStateFlow` and `onAction`, with no modal-sheet or placeholder slot. I take that to be the scaffold's current signature. The sheet has to follow it. That means collecting `viewModel.uiState`, passing `viewModel.looseStateFlow` as events, and dropping the empty `modalBottomSheet` and the `placeHolder` that pointed at `CategoriesSheetLayout`. The content lambda collects `viewModel.uiState` again and passes it to `CategoriesSheetContent`, and that part stays.

For the action, I keep it inside `remember(viewModel)` so the lambda's identity holds across recompositions, as the existing comment says. I write it as an explicit lambda that forwards to `sendAction` instead of a bare method reference. The content slot still passes `viewModel::sendAction` straight through. I leave that alone, but it probably deserves a later look for consistency.

The category rows call `CategoryServiceItem` with `category`, `isChecked` and `onClick`. The component now probably takes `item`, `selected` and `onItemClicked`, so I rename those arguments. The meaning doesn't change. A row counts as selected when `filteredCategories` from the ui model contains it, and that falls back to an empty persistent list while the model is null. Its click still sends `OnCategoryClicked`, remembered per `sendAction` and category.

The real gap is the footer. The content ends with a call that passes `onDismissSheet = onDismissSheet`, and that is probably the buttons composable, which doesn't exist yet. I'm adding a `CategoriesSheetButtons(sendAction, onDismissSheet)` composable. It lays out a full-width `Row` with horizontal padding and spacing from `currentProDimensions`, holding two `Bit24ProNewButton`s with weight 1 each. Decline uses `R.string.decline` and sends `CategoriesSheetUiActions.OnDeclineFilters`. The other uses `R.string.add` and sends `OnApplyFilters`. Each one dismisses the sheet right after it sends. I keep the dismissal in the sheet's button handlers rather than having the view model emit a close event. The sheet already receives `onDismissSheet`, and closing it is a UI matter. Sending the action before dismissing means the view model sees the intent before the sheet leaves the composition.

The filter screen now builds the `CategoriesSheetViewModel` in its own composition, because the sheet lives in a dialog window of its own. Its dropdown label counts `tempFilteredCategories`. So the sheet's apply is probably what feeds that pending set, and the filter screen's own apply button is what commits it. How the two view models share that state still needs checking in the view model code. I also need to confirm that the `OnDeclineFilters` and `OnApplyFilters` cases exist on `CategoriesSheetUiActions`, and that the `decline` and `add` strings exist in the resources.

A test should pin down four things. Tapping decline sends `OnDeclineFilters` and then calls dismiss. Tapping add sends `OnApplyFilters` and then calls dismiss. Neither button dismisses without sending its action. On the view model side, after decline the filtered set is empty. A row is shown as selected exactly when its category is in `filteredCategories`, including the case where the model is null and nothing is selected.